When the stats response is missing or has no "decimals" value, income and fare screens end up using a scaling factor of 0. Amounts then come out wrong or break outright, for example dividing by zero. Until a real value is read, amounts should be shown unscaled, as whole units.

In this fragment, decimalFactor is a plain int field with no initializer, so it starts at 0. The code that sets it sits in a try block. It assigns 1 only after getInt("decimals") succeeds, then raises the factor for positive decimals. If getStatsResponse() is null or the key is absent, the exception is printed and the field stays 0. Any later division by decimalFactor then gives a divide-by-zero or a nonsense value. The comment above that block even says the fallback is 0 on a new instance.

The smallest fix is to give the field a neutral default of 1 where it is declared. Adding fallback assignments in every catch block would be more work. The in-try `decimalFactor = 1` reset still runs when the read succeeds. The same uninitialized field appears in the other fragments and in the chart builder, so each one gets the same default, and the comments that mention "0 on a new instance" need to say 1.

A test should build the fragment with no stats response, or one without "decimals". It should check that amounts come out unscaled rather than failing, and that decimals 2 still gives a factor of 100.